On the splash screen, pressing back cancels the countdown and shows the exit dialog. If the user chooses to stay, the countdown never restarts, so the start link stays hidden and the user is stuck. Staying should bring the start link back on the normal schedule.

Today onBackPressed in SplashActivity cancels skipTimer so that onFinish does not reveal startText behind the exit dialog. It then calls ExitHandler.exitDialog. When the user dismisses the dialog without exiting, nothing restarts the timer, and startText stays INVISIBLE for good. The existing SplashPolicyTest even asserts this, with a comment saying the timer was cancelled and the link stays hidden. I'll make exitDialog return the AlertDialog it builds so the activity can attach an OnDismissListener. That listener restarts skipTimer only if the activity is not finishing and startText is not yet visible. This covers choosing "yes", where the activity finishes, and a link that was already showing.

The test keeps its check that the link is invisible right after staying. It then idles the main looper for three seconds, probably enough for the countdown to run out, and asserts VISIBLE. After that, the existing second back press and positive click still have to exit cleanly.